In CameraMJEPGModel.shareVideo, the local variable holding the play URL is named `tmp`, which hides what it is for. Readers have to trace the code to learn that it holds the URL stripped of its query string and is used only to build the cache file name. Rename it so its purpose is clear, with no change in behaviour.

Right now `shareVideo` copies `playUrl` into a variable called `tmp`. If the URL contains a '?', it cuts everything from the last '?' onward using `lastIndexOf` and `substring`, then hashes the result with `MD5Utils.str2md5` to make the ".mp4" cache file name. The comments already say that only the cache name drops the query and that the full `playUrl` is still what gets downloaded. The name `tmp` says none of this, so someone reading the later use could mistake it for a scratch value, or for the URL that is actually fetched.

I'm renaming it to `urlWithoutQuery` everywhere it appears in this method. I'm not touching the logic: `index`, the `lastIndexOf('?')` cut, and the MD5 naming stay as they are. I also don't want to pull the stripping out into a helper, because this is the only caller and a rename is enough to make the intent readable. Since the change is purely a rename, existing cache file names stay the same. A test could assert that a URL with a query and the same URL without one map to the same file name, and that a URL with no '?' is hashed whole.